TimeUpDialog sets up its window with bare magic numbers: a raw 1 for the window feature and a raw 0 for the background colour. A reader cannot tell what these mean without looking them up. The calls should state their intent by name and keep exactly the same behaviour.

In TimeUpDialog.onCreate, requestWindowFeature(1) runs before setContentView. After it, getWindow().setBackgroundDrawable(new ColorDrawable(0)) runs, and then the window animation is set to TimeLimitDialogAnimation. The 1 is Window.FEATURE_NO_TITLE and the 0 is a fully transparent ARGB colour, which is Color.TRANSPARENT. Neither fact is visible at the call site. I will use the named platform constants and add the imports for android.view.Window and android.graphics.Color. Both constants equal the literals they replace, so behaviour does not change, and requestWindowFeature still runs before setContentView as it must.

The sibling dialogs ColumnsDialog, LanguageDialog and HelpDialog have the same two calls. ResultActivity builds its reward Dialog the same way and uses raw pivot types in a ScaleAnimation. I am updating all of them together so the code stays consistent. No new test is needed. A check that the dialog still shows without a title bar and with a transparent backdrop is enough.